The class in the core DI package that is built from the session and VectorPreferences is called Parser, yet nothing suggests it parses anything. The name misleads readers of every class that injects it. It should be renamed to say it is a pair of dependencies, with no change in behaviour.

Today Parser lives in im.vector.app.core.di and takes the session and VectorPreferences, so it probably just bundles those two. It is injected in many places:
- GetMentionsUseCase, GetPinnedEventsUseCase, NotificationDrawerManager and NotificationRenderer hold it as a field called parser.
- MainActivity, SpaceStateHandlerImpl and RoomDirectoryPickerViewModel hold it as uiStateRepository.

I could add a typealias and leave the old name in place, but that keeps the misleading name alive. I'd rather rename the type outright. The fields named parser become dependencyPair. The uiStateRepository fields keep their names, to keep this change narrow.

Every import and constructor call has to move with the type. That includes the Hilt singleton component code that builds GetMentionsUseCase with a new Parser, and the comment next to it. The mentions view-model test constructs GetMentionsUseCase by hand, so it needs the new name too. The other affected files still need a look.

The test should keep pinning the same behaviour. Of the three messages Bob sends, the two that mention someone or @room are found, and "nothing for anyone" is not. Together with a clean compile of the DI graph, that shows nothing changed apart from the name.